When a user picks an image from the gallery to set a personal or group avatar, the app can crash if the chosen item's URI cannot be resolved to a file path. Instead of crashing, picking such an item should simply do nothing, so the user is left on the current screen and can try another image.

In onActivityResult, the two gallery branches (ID_UPDATE_AVATAR_WALL_PAPER and ID_UPDATE_AVATAR_WALL_PAPER_GROUP) call UriUtils.getPathFromUri and then force-unwrap the result with photoPath!! before handing it to openPersonalAvatarPage. Both a null data intent and a URI that getPathFromUri cannot map to a path probably come back as null. Either case throws a NullPointerException and takes down the screen. The camera branch right next to them already guards with mPhotoUri?.let, and its comment says a null Uri opens no page. I'll follow that same convention and wrap the gallery calls in photoPath?.let. A null path then quietly skips opening the crop page, and the CROP_AVATAR_ENTRY_DEFAULT and CROP_AVATAR_ENTRY_GROUP entry values stay as they are.

I'm not adding a toast or error message here. That would be a UX decision beyond this crash fix, and the camera path doesn't show one either. The it.path!! inside the camera branches remains a separate concern that I'm leaving untouched. A test should feed RESULT_OK with a null data intent, and also with a URI that resolves to no path, for both request codes. It should check that there is no crash and that openPersonalAvatarPage isn't invoked. A valid path should still open the page with the right entry constant.